The restaurant detail screen has a cluster of bugs. It crashes when a restaurant has a gift program but no loyalty program, or when the customer's card or balance list is missing. Adding a gift card can be handled as the wrong card type. The loyalty card mask depends on the gift program's id. Every discount page gets the last index. Non-back keys are swallowed. The image slider keeps running while the screen is paused. The blur task leaks its stream and RenderScript objects. The caller never sees a favorite toggle. All of these should work correctly.

The gift card checks in the card-setup code dereference getLoyaltyProgram() to read getClientAppName(). They never ask whether the loyalty program exists. A restaurant that offers only a gift program therefore throws a NullPointerException at the exact point where we decide to show its gift card. selectCurrentRestaurantSupportedCards compares against getLoyaltyProgram().getProgramId() in both branches without a null check. The fix is to treat a missing loyalty program as "no client app". That lets the gift path run, and each comparison gets a guard. I am keeping the existing conditions and only adding the null test to each one. A larger restructure would risk changing which cards appear.

There are two more null paths. After the customer reloads, mCurrentCustomer.getCustomerCards().size() is called with no null check. selectCurrentRestaurantCardBalance iterates balances directly. A missing card list should fall through to openAddDialog. A missing balance list should return the empty PaymentCardBalance the method already builds as its default.

Some bugs are logic slips. The loyalty mask branch tests getGiftProgram().getProgramId(), so a restaurant with loyalty but no gift id gets no mask. That branch should test the loyalty program. The gift add dialogs open from several places without setting mCardType. Whatever handles the dialog result probably reads it, so a stale loyalty value could send a gift number down the wrong path. That needs a look. Setting mCardType to Gift next to each of those three newInstance calls is the least intrusive fix. In the see-also discount loop every DiscountFragment receives dseeAlso.size() - 1 instead of its own index i.

onKeyDown returns true for every key, so volume and menu keys never reach default handling. Back should still collapse restoPrefsLayout or call supportFinishAfterTransition and return true. Every other key should go to super.onKeyDown. For favorites, if the launching intent carries "favorite_flag", I update it with getRestaurant().isFavoriteFlag() so the value returned to the caller reflects the toggle.

The image slider's success and failure callbacks always re-post the runnable, with delays of 5000 ms or 5000 minus the load time. That keeps loading images after the screen stops. I gate each re-post on mIsRunning, which is probably cleared in onPause. In onResume, when the slider is not running, I call initImageSlider to restart it. I need to confirm that initImageSlider sets mIsRunning itself and does not double-post when one is already pending. The blur task opens a URL stream and never closes it, so I wrap decodeStream in try/finally. I also destroy the script and both Allocations after copyTo, and destroy the RenderScript context whether or not bmp is null. I could use the stream in try-with-resources, but that depends on the project's minimum API. An explicit finally block matches the surrounding style.

Tests should pin down several cases. A restaurant with a gift program and a null loyalty program shows the gift card without crashing. A null card list opens the add dialog, and a null balance list returns an empty balance. The loyalty mask comes from the loyalty program when the gift id is 0. Discount page i receives index i. A non-back key returns the superclass result. After pause, a slider callback does not re-post, and resuming restarts the slider exactly once. Adding a gift card reaches the result handler with the Gift type.